The detail-screen fragments switch on bare integers like 24, 27, 28, 29 and 30 for messages coming from the shared DetailService callback. Nothing ties those numbers to what they mean, and the Chinese comments beside them are the only clue. This makes the handlers hard to read and easy to break if a code changes. Each case should name the message it handles.

Today the history list handler matches 24 as "more history loaded", 27 as "refresh succeeded", 28 and 29 as two refresh outcomes that only stop the spinner, and 30 as a redraw-only update. The same raw-number pattern shows up in the other fragments that listen to DetailService: activity info, buy records, and history download. All of them share one callback, so a number that drifts in one place quietly sends a message to the wrong branch. I'll replace every literal with a named static constant on DetailService, such as HistoryRecord_More_OK, HistoryRecord_Refresh_OK, HistoryRecord_Refresh_Null, HistoryRecord_Refresh_Fail and HistoryRecord_Update. I'm keeping the names on the service, not giving each fragment its own copy, so the sender and all receivers read one definition.

The constants must be compile-time finals holding exactly the old values, or the switch won't compile or will dispatch differently. 28 becomes the Refresh_Null name even though its comment says "失败", which is worth a look. No logic changes. A check should still confirm each constant's value and that the service sends these names, not literals.